ArticleFragment, the home screen's article list, still calls its refresh layout, event bus, logger and RxJava chain through short, unclear names such as j_2, c_2, l_2, f_2, .a(true), .m(...) and .n(). It also imports BasePresenter and BaseView from shared.planner.app.ui.mvp, while the sibling fragments take them from app.planner.core.ui.base. This makes the fragment hard to read and out of step with the rest of the project. It should use the libraries' normal public API and the shared base package. Refresh, paging and tag-event behaviour must stay exactly as they are.

Here is what ArticleFragment does now. In initView it registers itself through c_2.c().q(this) and keeps its refresh layout as a j_2. initRefresh configures that layout through single-letter calls (a, b, p, s, r), and the MaterialHeader gets its colours through s(...). loadArticles chains .m(i.a.s.a.a()), .g(i.a.l.b.a.a()), .d(RxLifecycleUtil.bindLifecycle(this)) and .a(observer). The argument-reading code logs through f_2.d, the event handler carries an @l_2(threadMode = ThreadMode.MAIN) annotation, and a matching tag event calls refreshLayout.n(). None of these names says what it does. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, and MaterialHeader and ClassicsFooter come from the SmartRefresh packages. So the fragment mixes readable library types with unclear aliases of the same libraries.

I can map each call by its role and by how the sibling fragments (ClientPoolFragment, BuyStoryFragment, ProjectVideosFragment) are being translated. The registration call becomes EventBus.getDefault().register(this) and the annotation becomes @Subscribe. The j_2 type becomes SmartRefresh's RefreshLayout interface, with setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh in place of the letter calls. The header colours use setColorSchemeResources. In the Rx chain, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The lifecycle binding goes through .as(...), and the chain ends in .subscribe(...). I use .as rather than .compose because bindLifecycle is handed straight to that slot. It probably returns a converter, but I should confirm that in RxLifecycleUtil. The logger is Logger.d, and BasePresenter and BaseView move to app.planner.core.ui.base, matching the other fragments.

I could keep the unclear names and only add comments, or put a local wrapper around the refresh layout. Both would leave this fragment unlike its siblings, which are moving to the same public API in the same pass. A wrapper would also add a layer nobody else uses. Calling the library API directly keeps every fragment reading the same way.

The aim is that behaviour does not move at all, so I leave the logic untouched. onRefresh still sets page to 1 so that updateArticles replaces the list. onLoadMore still increments page before the request so the result is appended. The argument check still reads tag_id and keyword only while tagId is null. The TextUtils.equals comparisons keep treating two nulls as equal. The event handler still refreshes immediately for its own tag and otherwise sets hasVisible. The method references this::onRefresh and this::onLoadMore only compile if the parameter type matches the listener's callback, so both handlers must take RefreshLayout. RefreshHelper.handleResultFragment receives refreshLayout, so its parameter type needs checking against RefreshLayout.

There is more to look at beyond these calls. Whatever unregisters the fragment from the bus, probably in a destroy callback elsewhere in this file, must use the same EventBus.getDefault() instance. Otherwise the subscription outlives the view. Any other place in the file that still uses the short names, such as finishing the refresh or load-more, needs the same translation. Once nothing refers to them, the old imports should go.

The first test is that the project compiles. After that, behaviour needs checking on a device or in an instrumented test. Pulling down reloads page 1 and replaces the list, and pulling up appends the next page. The request runs off the main thread and delivers on the main thread. A MessageEvent carrying this fragment's tag triggers an automatic refresh, while one for another tag only marks the list for reload on the next resume. The keyword from the arguments still shows up in the log.